Several classes name their callback parameters or fields in ways unrelated to their purpose. NewsFeedDetailsTask takes its IFeedDetail callback as "unreadcounterfacalistener", and other API tasks and fragments do the same. These names mislead readers, so they should be renamed to say what the callback actually is.

The NewsFeedDetailsTask constructor takes an IFeedDetail callback named unreadcounterfacalistener and stores it in feedListener. The name seems to say unread counters, which has nothing to do with feed details. It is unclear where it came from, but the same name shows up in GroupAllListApiTask. SwipeFragmentWithRecyclerview likewise holds its ISwipeFragment as aboutUsLogoInterface. Anyone reading these classes is pointed at the wrong feature. I'm renaming the parameter to plain "listener". Its type already says which callback it is, and the field it goes into, feedListener, is already well named.

The parameter is local to the constructor, so callers and the stored field are untouched and behavior stays the same. The only edits are the parameter and the single assignment. The sibling task and the fragment field get the same treatment, including the fragment's comment that names the old field. Since nothing behaves differently, there is no new test to write beyond making sure the project still compiles.